The group list fragment builds its two section headers (groups I created and groups I joined) and handles team-loading callbacks, but its local names are unclear. There is a callback parameter called `i` and a local list called `mStringList` that looks like a field. The code should read clearly so later maintainers can follow it, and what the screen shows must not change.

In the fragment, the teams callback's `onFailed(int i)` takes an error code but names it `i`. That is confusing, because `i` is also the loop index used just below when the teams are split into `create` and `add`. The method body is empty, so the name only matters to readers. A separate method builds a local `ArrayList<String> mStringList` holding the two header strings, "created (n)" and "joined (n)". The `m` prefix is used here for member fields, as in `mResult` and `mList`, so a local with that prefix suggests shared state that does not exist. I'll rename the parameter to `code` and the list to `titles`, which describes what it holds.

This is a rename only. The clearing of `mResult` and `mList`, the split loop, the header text and counts, and the `i == 0` branch that picks `create` over `add` all stay as they are. Because every use of the list is in the one method, I need to change the declaration, both `add` calls, the loop bound and the `setTitle1` argument together. I'm making the same kind of naming cleanup in the tag fragment. No behaviour test is needed beyond checking that it compiles and that the two headers still show the correct counts.